In the video-saving frame callback of MainActivity, the scaled bitmap is held in a variable named `bmp2`, which says nothing about what it holds and sits awkwardly next to the source `bmp`. Give it a name that says it is the scaled frame, so the code is easier to follow. Behaviour must stay the same.

In the frame callback, the code builds a matrix `m` whose scale factors map the view's size to the target `width` and `height`. It calls `Bitmap.createBitmap` on `bmp` over the full view area with that matrix and filtering turned off. It then shows the progress views, sets the percentage text, and returns the new bitmap. That bitmap is stored in `bmp2`, which reads like a second copy of the source rather than the rescaled output. I am renaming it to `scaled` so the return value explains itself.

This is purely a local rename. The variable is declared and used only inside this block, so no other code depends on the name, and the createBitmap arguments, the progress updates, and the return stay the same. The name `scaled` probably doesn't collide with anything else in scope, but I'll check the surrounding method to be sure. No new test is needed. Existing behaviour, a bitmap of the target size for each frame, should be unchanged.